The Dagger subcomponents in the UI injection module use raw or Object-typed AndroidInjector types. An injector could therefore accept any instance instead of its own screen or worker. Each subcomponent and factory should be typed to the specific class it injects, so that Dagger's checks actually hold.

Right now CourseDetailSummaryFragmentSubcomponent extends the raw AndroidInjector. It overrides inject(Object) and has a Factory on the raw AndroidInjector.Factory whose create takes an Object and returns a raw AndroidInjector. HomeActivitySubcomponent has the same shape. The sibling modules for search, settings, welcome, the workers and the rest use AndroidInjector<Object>. That is not raw, but it is just as weak. Either way, the injector's type does not say which class it is for, so nothing at compile time stops the wrong instance from being passed in. Dagger probably cannot produce a correct members-injection binding for Object either.

The fix is to make the type parameter the real target, here CourseDetailSummaryFragment, and import it. The overridden inject and create signatures then take that type, and create returns AndroidInjector<CourseDetailSummaryFragment>. I keep the explicit overrides, to match HomeActivity, instead of dropping them. bindAndroidInjectorFactory stays at AndroidInjector.Factory<?>, so the multibinding key does not change. The same typing goes through every other contributes module. A build that runs Dagger's processor should show that each subcomponent resolves, and that injecting the fragment fills in its fields.